The test helper that finds an on-screen text view by text returns the first shown one whose text merely contains the given string. Tests that tap a short label grab the wrong view when a longer text contains it. Exact matches should win, with substring matching only as a fallback.

Today `find(part)` walks `views()` once and returns the first shown `TextView` whose text contains `part`. On the new downloads page that is a problem. One test taps "دوباره" to retry a failed job and another taps "پاک کردنِ تمام‌شده‌ها", and other card texts or messages could contain such short strings. Whichever view comes first in traversal order wins, so `tap` could hit a label instead of the button. I want a view whose text equals `part` to be preferred wherever it sits in the tree. If there is none, the helper should fall back to the old contains behaviour so existing callers that pass fragments keep working.

The simplest fix is two passes over `views()`: first equality, then containment, still requiring `isShown()`. Ranking by match length would be overkill. The assertion message on no match stays the same. The downloads-page tests that tap short labels exercise this, and a direct test could put a longer text containing a label above the exact label and check that the exact one is returned.